The game detail info block spells out `androidx.compose.ui.Alignment.CenterVertically` in full wherever a row is vertically centered. That is noisy and inconsistent with the rest of the UI code. Use the short `Alignment` form instead, with no visible change in behavior.

In `DetailInfoBlock` there are two `Row`s. One holds the optional beta badge and the meta line built from version, platform and porter label. The other shows a spinner and the "checking NAS" text while `NasState.Loading`. Both pass `androidx.compose.ui.Alignment.CenterVertically` with the full package path. This is a readability cleanup: the same constant, written through its simple name `Alignment`. The same kind of tidy-up is happening elsewhere, such as dropping the `android.graphics.` qualifier on `Bitmap` in the markdown view and the redundant `GamelistExport.` receiver inside that object.

I still need to check that `Alignment` resolves to `androidx.compose.ui.Alignment` in this file. If no matching import is already present, I have to add it. I also need to confirm that nothing else named `Alignment` is imported, because that would make the short name ambiguous or point at the wrong type. Behavior does not change, so there is nothing new to test. A successful compile and an unchanged layout are enough.